The `createRow` method in `LiveScoreView` has confusing parameter names. The flag that picks between batting and bowling rows is called `batsmens`. The row's data item is called `batsmen`, even though it is a `Bowler` whenever the flag is false. A reader can easily mistake which argument is the flag and which is the data, or assume the item is always a batsman. I want the two parameters renamed so their roles are obvious. The row-building behaviour must stay exactly the same.

Today `createRow(first, batsmens, batsmen)` inflates a row layout. When `first` is true it sets header sizes and colours, and `batsmens` chooses between the "BATSMEN" header labels and the bowling ones. For data rows, the same flag decides whether the item is cast to `BatsmanEntry` or to `Bowler`. The names hurt readability. `batsmens` reads like a plural noun, not a boolean. `batsmen` is cast with `batsmen as Bowler` in the else branch, so its name is wrong half the time. The two names also differ by a single letter, which invites mix-ups inside the body.

I'll rename the flag to `isBatsman` so it reads as a predicate. I'll rename the data parameter to the neutral `item`, which matches its declared type `ListItem?`. I'm keeping a single parameter with a cast rather than splitting into two typed overloads or two nullable parameters. That is a rename only, with no behaviour change, so the existing contract still holds: the item must be a `BatsmanEntry` when the flag is true and a `Bowler` otherwise, and a wrong or null item still throws at the cast. Header rows may still pass null. I also need to update the comments that mention the old names: the one about header rows taking no item, and the one stating the cast contract.

The parameters are positional, so callers compile unchanged. I still need to search for any calls using named arguments, which would break under the new names. No test should see a difference. If a test exists, it should pin down that header and data rows render the same text for both batsman and bowler inputs.